The recently viewed products screen keeps all its item click, cart and option handling inside the fragment as private members. Sibling screens such as the wish list and product search are moving that handling into separate collaborator classes. This screen needs the same split, so outside helpers can drive its view model, adapter and cart actions. The goal is consistent, smaller fragments, with no change to what users see when they add, adjust or open products.

Right now `ProductRecentlyFragment` exposes `viewModel` and `adapter` as private getters over `viewModelDelegate` and `adapterDelegate`. Its handlers are all private: `addToCart`, `clickCartNumber`, `clickProduct` and `doGetProductOptions`. The adapter is already built with a lambda that forwards to `doGetProductOptions`. Any listener or factory class living outside the fragment cannot reach these members, and that blocks the extraction being done across the search and wish list screens. There `SearchProductFragment` and `WishListFragment` are having their fields and handlers opened up for classes that take the fragment as a constructor argument.

I am dropping the `private` modifier so these members become public, matching what the sibling fragments get. `internal` would also be enough inside one module. But public visibility keeps the three fragments uniform, and it avoids mixed visibility that the new helpers would have to work around. The bodies stay as they are. `addToCart` still sends the "ADD_TO_CART" payload for a partial rebind. `clickCartNumber` still only touches products already found in `CoreData.myCart` items. `clickProduct` still removes the product and re-adds it at index 0.

Other classes that will call these members probably still need writing or rewiring, and I need to check that nothing else in the project defines conflicting public names. Tests should pin down that behaviour does not change through the now-public entry points. `clickProduct` must put the product at position 0. `clickCartNumber` must be a no-op for a product not in the cart. `addToCart` on a product with options must still take the options path and not the simple-add path.